The forgot-passcode answer screen looks up its strings and drawables by raw integer IDs such as 2131099946 and 2130837572. The same numbers are copied across several fragments and focus listeners. A reader can't tell which message or background they mean, and they can go stale if resources are regenerated. I want these lookups to refer to resources by their readable names, with behaviour unchanged.

Right now ForgotPasscodeFragment2 validates the two security answers. When an answer is null or empty, it throws a ValidationException whose message comes from repository.activity.getString(2131099946) for the first answer and getString(2131099947) for the second. Clearing a field's error hides errorIcon, resets errorShown, and calls setFieldBackground(2130837572). Nothing says what these numbers are. The same literals are repeated in ValidationFocusListener, FieldFocusListener and ProfileEditFragment, so a later renumbering of resources would silently point at the wrong string or drawable.

I'll replace each literal with its generated constant: R.string.security_answer_1_required, R.string.security_answer_2_required and R.drawable.inputfield. I'm not adding a local constant or helper, because R already gives compile-checked names and keeps every call site in line with the resource files. I'll make the same swap in the sibling listeners and fragments, including the view IDs, layouts and progress strings in ForgotPasscodeQnaFragment, so no raw IDs are left in the flow. I still need to check that the named entries exist in the resource files and map to the same text and drawable the old numbers did, and that R is imported where it's used. A test should confirm that empty answers still produce the two "required" messages and that clearing an error restores the normal input background.